In the product stack screen, related offers for a product sometimes end up attached to the wrong product. The user swipes to a product, related offers are requested for it, and if they move to another product before the response arrives, the offers show up under whichever product is current when the result lands. If the list changes meanwhile, the offers can land on the wrong entry or fail outright. Offers should only ever be attached to the product they were requested for. Separately, tapping favorite-store or bookmark currently logs each tracking event twice, which skews analytics. Each tap should log once.

When related offers are requested, the code clears relatedOffersDisposable, takes the product at currentProductPosition, and subscribes to getRelatedOffersWithStoreForProductById with that product's id. When the result arrives, relatedBrochuresResult reads currentProductPosition again. It indexes productList with it, sets relatedOfferList, and puts the entry back at the same index. The position is read at response time rather than request time. A user who scrolls while the call is in flight therefore gets the offers written onto a different product, and if the list has shrunk, the index can be out of range.

To fix this, I remember the id of the product the request is for, in a private nullable field relatedProductId, just before subscribing. In the result handler I find that product with indexOfFirst on products.id. If it is no longer in the list, I return without touching state. I match on id instead of saving the request position because the list may be rebuilt or reordered between request and response. An id survives that; a stored index does not. Clearing the disposable already cancels older requests, so holding only the latest id is enough. If the lookup in the request path yields null, a null id would probably match nothing useful, but the existing !! on the next line throws there anyway, so that precondition stays as it is. The empty-list early return also stays, and the remove-then-add at the found index keeps the list order.

Both addFavStoreTracker and addBookMarkTracker fill the map and call addUserEventTrack twice with identical arguments. I keep only one call in each. I don't need to touch anything else for the tracker fix.

A test should start a related-offers request for the product at position 0, change currentProductPosition to 1, then deliver the result. The offers must end up on product 0 and not on product 1. A second case removes the requested product before delivery and expects the UI state to stay unchanged, with no exception. For the trackers, a test should check that addUserEventTrack is called exactly once per tap.